The intro test in StartTest steps frames while JoustGame.timeBudget stays above each threshold, but that loop has no upper limit. If the budget ever stops falling, the build hangs instead of failing. I want these waits capped so a stuck intro shows up as a normal assertion failure. The test suite's other bounded polling loops should use one consistent form.

StartTest's framesWhileBudgetAtLeast calls Phone.frames(1) for as long as JoustGame.timeBudget >= budget, and it has no cap. If a logo's timer stalls, the test spins forever. Elsewhere the suite already writes bounded loops by hand: GameRulesTest steps frames against caps of 200, 300 and 150, and MenuTest, SoftKeyCommandTest and GameTest sleep 20 ms up to 100 times while they wait on the emulator's own threads. Phone.framesUntil has its own loop as well. My plan is one Phone.framesWhile that takes a BooleanSupplier and a maximum, plus a Phone.waitWhile for the sleep-based case. framesUntil will be built on framesWhile, and the StartTest helper gets deleted.

For the intro I call framesWhile with a cap of 100 frames per threshold (8000, 6000, 4000). I still need to confirm that 100 frames always covers one logo's share of the budget at the emulator's frame rate. If the cap is reached, the image and scene assertions that follow fail, so the run stops instead of hanging. Lambdas can only capture effectively final variables. So in GameRulesTest the reassigned rider needs a final copy before it goes into the condition. The existing assertions after each wait stay in place and remain the real check.